The UI event listener interface is imported from different packages across activities (event.ui, event.listener, core.event), and registration goes through one generic add/remove method. The wanted outcome is one import location for UiEventListener and listener registration that names which listener kind is meant.

Right now UserListActivityV6 imports UiEventListener from com.tencent.WBlog.event.ui. Other activities pull it from event.listener or core.event, and MyInfoActivity spells it UIEventListener. UserListActivityV6 registers for events 1006 and 1007 through mEventController.addListener in onResume and drops them through removeListener in onPause. The generic method name does not say which listener kind is registered, which matters for classes like MyInfoActivity that implement several listener interfaces and currently rely on casts. I am moving everything to com.tencent.WBlog.event.UiEventListener and to typed methods, addUiListener and removeUiListener.

For this file, only the import and the four calls change. Event ids 1006 and 1007, the onResume/onPause pairing and mAdapter.register/unregister stay the same. Every other implementer must move in the same step, and handler method names probably need a check too, since WallMsgListActivity now overrides handleUIEvent. A test should confirm that events 1006 and 1007 reach the activity while it is resumed and stop arriving after onPause.